In the history list, when a row's record has a missing order time or a birthday in the wrong format, that row can show the order time or birthday of some other record from a recycled view. Such fields should be blank instead, so no row shows another user's data.

Right now `onBindViewHolder` sets gender, order time and birthday inside one try block. `model.AddTime!!.split(" ")` throws when AddTime is null. `simpleDateFormat.parse(model.BirthDay)` throws when BirthDay does not match yyyy-MM-dd HH:mm:ss. The exception is caught, and every assignment after the failing one is skipped. Because the holder is recycled, `tvOrderTime` or `tvBirthday` then keeps the text from whatever row last used it. The existing comment even says so.

The simplest fix is to clear `tvOrderTime.text` and `tvBirthday.text` to an empty string before the try. I prefer this to a per-field try/catch or a fallback string. It keeps the block as it is and makes the skipped fields blank. Gender is set first, so it probably only fails in unusual cases, and I leave it alone. I'll update the comment to match the new behaviour. The same adapter pattern appears in several other modules and needs the same change. A test should bind a valid row, then rebind the same holder with a null AddTime, and check that both fields are empty.